On the pick-up page, a rider can pick a delivery area (for example "西区宿舍") from the area selector, but the list of orders awaiting pickup does not change. It keeps showing every pending order. Choosing an area should narrow the list to that area's orders, so riders can find the orders they are responsible for.

Today PickFragment's loadPick calls standbyOrderdqd with only a tag, the page number, merId and the fragment itself as listener. The URL carries disNumber, page, a page size of 10 and, when merId is non-empty, merchantId. Nothing the rider picks in the area popup reaches the request, so the server returns the same unfiltered list. The fragment already holds qcAreaName and areaName. The simplest fix is to pass both through the data manager and have it append pickingAreaName and regionalName to the query in both branches. I could filter the fetched page on the client, but that would break paging because each page holds 10 server rows.

Edge cases: "全部" means no filter, so that area's parameter is left off entirely. Area names are Chinese text and need Uri.encode. Other callers of standbyOrderdqd probably need updating for the new parameters. A test should open the pick page with two pending orders, choose "西区宿舍" from the popup, and assert the list drops to one item showing "#5".